The marker-placing block in the share map activity uses throwaway names: a1, a2, n1, n2, bundle1, options1, and a LatLng called currentLocation that actually holds an item's position. This makes the jitter logic and the marker setup hard to follow. Rename these locals so each says what it holds. Map behaviour must stay exactly the same, since this is a readability cleanup only.

In this block each item's longitude and latitude are parsed to doubles. Two random integers, a1 and a2, come from (int)(10*Math.random()-5), and each is divided by 10000 into n1 and n2, which nudge the coordinates so overlapping markers spread apart. Then a Bundle named bundle1 carries the item under the key "eatOrDrink", and a MarkerOptions named options1 is built at a LatLng called currentLocation and added to baidumap. None of these names says which axis a value belongs to. currentLocation also suggests the user's own position, when it is really the item's position after the offset.

I'll rename a1/a2 to lngStep/latStep and n1/n2 to lngOffset/latOffset, keeping each one tied to the coordinate it currently shifts. bundle1 becomes bundle, options1 becomes options, and currentLocation becomes itemLocation. The arithmetic, the division by 10000, the "eatOrDrink" key that onMarkerClick reads back, and the addOverlay call all stay exactly as they are. The risk is a name clash, because this code sits inside a callback and bundle, options, or itemLocation might already be declared in an enclosing scope. I still need to check that, and the title placement code just below probably refers to the LatLng and must use the new name. No behaviour changes, so a compile and a quick look at marker clicks are enough.